The SSH connection error messages are built with explicit casts on every intent extra (host, port, user), even though the values are only appended to text. This clutters the code and would throw if an extra ever held a different type than the cast assumes. The displayed error messages should stay exactly the same, with the code simplified to match the tidier style elsewhere.

In the status receiver, the UNKNOWN_HOST, TIMEOUT, UNABLE_TO_CONNECT and AUTH_FAIL branches each take the localized prefix from activity.getString and append values read with intent.getExtras().get(...). Host and user are cast to String and port to Integer first. Those casts do nothing useful. In a string concatenation Java already turns any Object into text through String.valueOf. That gives the same result for a String or an Integer, and a null extra still shows up as "null". The casts are noise, and they are also a small risk: if a sender ever put the port in as a String, the Integer cast would throw ClassCastException inside onReceive, and no message would be shown at all.

I'll drop the casts and concatenate the Object from get() directly. I'll leave getString or getInt lookups alone, because those would force one type and could change what appears for a missing key. The surrounding code, the switch and the default branch stay as they are. The same kind of cleanup is going on elsewhere, for example unneeded null casts and StringBuffer chains. A check should confirm that each error text comes out exactly as before, for example the timeout text with "host:port" appended.